The missing-bitrate sentinel in the metadata box parser is a bare literal, -2_147_483_647. It is repeated in several return paths, in the check in parseMetadata, and in the comment. It should use the media library's existing shared "unset rate" integer constant, so its meaning is obvious and it stays consistent with the rest of the codebase. Parsing behaviour must not change.

Right now readBitrate returns -2_147_483_647 whenever it cannot produce a value. That happens when fewer than 12 bytes are left or the nested box would run past limit, when the nested size is below 12 or the type is not 1936877170, and for any path that falls through to the final return. parseMetadata compares the result against the same literal and returns null on a match. The literal appears five times, and only a comment explains it. Swapping in C.RATE_UNSET_INT from androidx.media3.common.C gives the sentinel a name. It ties producer and consumer to one definition and probably lines up with how other media3 code marks unset rates. A private local constant would also remove the repetition, but it would duplicate a value the library already defines.

Before I switch, I still need to confirm that C.RATE_UNSET_INT really equals -2_147_483_647 (I expect Integer.MIN_VALUE + 1). If it does, behaviour is identical. I also update the comment and add the import. A test should cover channel 21 in three cases: a short buffer, a wrong box type, and a size below 12. In each, parseMetadata should return null. With a valid nested box, the channel entry should carry the bitrate that was read.